When the splash config response ends in blank fields, for example "x@@", parsing fails. Java's split drops trailing empty strings, so the array comes out shorter than expected and indexing throws. Blank trailing fields should be kept so they fall back to their defaults.

SplashConfigHandler turns the response body into a String and breaks it on "@". Each index then feeds a fixed preference key. Each value is trimmed, and a blank one falls back to a default such as "none", "blank", "nowatch", a string resource, false, or 2 for ClickCount. The trouble is String.split with no limit, which strips trailing empty strings. A server that sends all 52 positions but leaves the last few empty gives back a shorter array. The code then throws at the first missing index, and those fields never reach their blank-field fallback.

The smallest fix is a negative limit on split, so "x@@" gives ["x", "", ""] and every position that was sent is kept. Writing my own tokenizer would be more than this needs. A response with fewer than 52 fields still throws, and the comment has to say so. A test should check that a full-length response with empty trailing fields picks up the defaults and does not fail.